AdWebView computes values it never uses. In onMeasure it reads the width and height from the measure specs and drops them. In onAttachedToWindow it fetches the display density, the parent view and a width, and never reads any of them. The dead locals trigger unused-variable warnings and hide what the methods actually do. They should go, with sizing behaviour unchanged.

In onMeasure, specWidth and specHeight are taken from the MeasureSpecs right after super.onMeasure, but the real logic works from the parent's width, which it gets from parent.getRight() minus parent.getLeft(). In onAttachedToWindow, dpi, parent and parentWidth are all computed, and then lp.width and lp.height are set to the fixed values 220 and 34. None of those three locals is read afterward. Taking them out only removes method calls with no side effects: getSize, getDisplayMetrics().density, getParent, getRight and getLeft. The try/catch stays as it is.

I could instead use dpi to scale the 220 and 34 values, but that would change the ad's layout. This task is cleanup, not a fix. The onMeasure code still declares its own parent and parentWidth after the spec reads, so nothing further down depends on the removed lines. The other files in this change are the same kind of dead-code cleanup. A test only has to confirm that the measured size and the layout params stay the same.